The cursor-cached linked list in the view package, ElementList, is declared to hold ColorParser objects, but the renderers use it to store the per-character box geometry of the layout. DocumentRenderer, for example, reads `boxes.get(offset - 1)` straight into a BoxMetrics. Because the element type is wrong, that geometry cannot be stored or read back under its real type. The list should hold and return BoxMetrics everywhere: insertion, lookup, first and last, search, replacement, and its internal nodes. Its behaviour should stay exactly the same, so caret placement and hit-testing keep working.

ElementList is a doubly linked list that keeps a cursor node and a cursorIndex between calls. A run of nearby lookups therefore walks from the last position instead of starting at head. The methods insertAt, insertAtIndex, append, get, getFirst, getLast, indexOf and replaceAt, and the inner Node2 class, all declare ColorParser as the element type. The class comment also calls it a list of ColorParser. That type fits poorly. The renderers index this list by character offset to get box rectangles: getCellBounds builds a Rectangle from `boxes.get(offset - 1)` and assigns the result to BoxMetrics. The element type simply names the wrong class. ColorParser is a util-package class imported elsewhere for colour handling.

I could make the list hold Object, or give it a generic parameter. Holding Object would push casts onto every caller in the renderers, which is what I want to avoid. A generic parameter would be more flexible, but the surrounding code is written without generics (raw Vector, Hashtable and Enumeration). This list has a single purpose: character box metrics. So I am replacing the element type with BoxMetrics throughout: the public signatures, Node2's field, its constructor, getElement and setElement, and the class comment. BoxMetrics probably lives in the same view package, so it needs no import, but I still need to check that.

Nothing about the list's behaviour should change. insertAt still accepts 0 through size, and anything else throws ArrayIndexOutOfBoundsException. Index 0 still prepends, size still appends, and cursorIndex still moves up when its node shifts right. get still rejects indexes outside 0 to size - 1. indexOf still compares by identity, searches forward or backward depending on the boolean, and throws IllegalArgumentException when nothing matches. replaceAt still inserts at ind and then removes ind + 1, so the size stays the same. The exception texts still mention JwList and CharRectangle. Those names are odd, but I am leaving them alone because only the element type is in scope.

Any caller that passes a ColorParser into this list, or reads one out of it, has to be updated. I need to search the renderers, including DocumentRenderer, TableRenderer and the paragraph renderers, for append, insertAt, replaceAt and indexOf calls on these lists. Casts that exist only to work around the old type should go away.

A test should append several BoxMetrics and check that get returns the same instances. It should cover insertAt at 0, in the middle and at size, including a cursor-sensitive sequence of nearby gets. It should confirm that replaceAt keeps the size and puts the new instance at the index. It should check that indexOf finds an element by identity in both directions and throws when there is no match. Finally, it should check that getFirst and getLast return null on an empty list, and that out-of-range get and insertAt throw.